The playlist actions (create, rename, delete, import) and the account sync request still wrap their outcomes in the old plugin result type. For their success code they read a config field whose name, `scopes.main` or `network.unreachableCode`, says nothing about success. Callers now expect the shared common result model, with its success code taken from the common API config. These actions should return that model so success and failure are read one consistent way across the app.

Right now RenamePlaylistAction builds its success value as a PluginResult whose code comes from `AppConfig.getInstance().scopes.main`. Its failures use `PluginResult.Companion.error(message, 1)`, once for an empty cleaned name ("请输入歌单名称") and once with the caught throwable's message. Nothing in that field's name marks it as the success code, so anyone checking the result has to know the convention by heart. I'm switching to CommonResult and taking the success code from `CommonApp.getConfig().getApiConfig().getSuccessCode()`. The shared model and config already carry that meaning, and I'd rather use them than add a mapping layer over PluginResult. A change to the value of `scopes.main` would not help either, because the type callers expect would still be wrong. One trap is that `CommonResult.Companion.fail` takes the code first and the message second, the reverse of `error`. Every call has to be reordered or the texts and codes get swapped.

The same swap applies to the sibling actions Create, Delete and Import, and to PostRequestAction. In PostRequestAction, the check that turns a failure status equal to the success code into Integer.MIN_VALUE has to compare against the new success code. Tests should check that success results carry the configured success code and Unit, that an empty name returns code 1 with "请输入歌单名称", and that a thrown message is passed through.